The token matcher sometimes reports a token at the start of the input when the pattern actually matched further along. With "si\b", the input "sino si" yields a "si" token. Tokens must only be recognised when the pattern matches at position zero.

Right now oAnalizarCadena calls find(), which searches the whole string. The only guard afterwards checks that the matched text equals the first characters of the input, and that is not enough. For "sino si", find() matches the trailing "si", and since the input also begins with "si", the prefix check passes and a bogus token comes back. Using lookingAt() anchors the match at the start without requiring the whole input to match, which is what a tokenizer needs. The existing try/catch around group() still covers the no-match case, and the prefix check becomes redundant but harmless, while the empty-string check still rejects empty matches. I only need to update the comments.

The test should cover the "sino si" case returning null and "si no" yielding "si". I also want to pin down that an invalid pattern like "[0-9" makes Inicializar throw PatternSyntaxException carrying that pattern. It probably compiles eagerly, but I should confirm that.